Scrolling the program guide should load one more EPG day at a time, up to seven days ahead. Around New Year this breaks. Near the end of December, days in January count as being in the past, so the guide keeps loading past the seven-day limit. Separately, if a day's load fails, or finishes without delivering anything, the spinner never stops and scrolling can no longer load the next day. The guide should keep to the limit all year round and recover after a failed load.

The limit check subtracts `Calendar.DAY_OF_YEAR` of today's midnight (`dateMinusADay`, which despite its name is reset to today) from that of `dateToBeLoaded`. Across the turn of the year that difference goes negative. It is therefore always below `PROGRAM_GUIDE_DAYS_AHEAD`, and loading never stops. I'll count whole days from the instants instead. I'll clone `dateToBeLoaded` and reset the clone to midnight, so the original, which the request and the log message use, stays untouched. Then I divide the millisecond gap by one day, using `TimeUnit.DAYS`, and round it. Rounding matters because a daylight-saving change makes a day 23 or 25 hours long, and plain integer division would cut that to the wrong count. Comparing `YEAR` as well would also work, but it needs special handling for leap years and spans across years, and the day count avoids both.

The error consumer only logs today. `handleProgramsLoaded` is what ends loading, probably by stopping the refresh. So a failure leaves the spinner running, and because the day has already advanced in `doOnSubscribe`, the next scroll should simply try the following day. I'll call it from the error path too. I'll also pass it as the completion callback, since `loadEpg` may complete without emitting. That needs checking against the return type. Tests should pin down late December to early January, a daylight-saving week, and that the refresh stops after a failed or empty load.